Downloaded native ad images (main image and icon) never get cached. A fresh install ends up with a directory where each image file should be. The images should be saved as regular files under their folder, so ads can load them from disk.

When it caches the main image and the icon, NativeAdManager first checks that the image name is valid. It then calls path.mkdirs() whenever path does not exist. But path is the target file itself, not its folder. The first download therefore creates a directory named after the image, and writing the bytes to that location fails. The fix is to check and create path.getParentFile() in both places, which leaves the file itself for the write. getParentFile() can return null for a bare name. The path here is probably built under a cache directory, so that should not happen, but how the path is built still needs a look.

Separately, SendPostRequest callers need a way to receive the response body. I'm adding a small RequestListener interface with onResponse(String) inside NativeAdManager, rather than passing the body through one of the NewsFlashDelegate callbacks. Call sites that use it still need checking. A test should start with no cache folder, download both images, and assert that each lands as a regular file.